The flags callers pass to parseState have confusing, inconsistent names. One reads as "show a loading dialog" but actually decides whether an existing loading dialog gets dismissed. The error-toast flag goes by several spellings across screens. Callers should be able to read each call and know what it does.

In this activity, observeNickNameState and observeEmailState call parseState with isShowDialog = false. The comment says this means the nickname save shows no loading dialog, but as far as I can tell the flag controls whether the loading dialog is dismissed when the result arrives. So the name misleads whoever reads or copies these calls. Other screens also suppress the error toast under isShowErrorToast, isShowToast or isShowErrorDialog.

I'll rename the parameters at their definition rather than only fixing comments, so the compiler makes every call site change. That means renaming at every caller of parseState, including MeFragment, the wallet screens, VerifyPhoneActivity and OrderPrettyActivity. Here I switch both calls to dismissLoading = false and rewrite the comment to say the dialog is left as it is. The isShowErrorDialog call in WalletRechargeActivity still needs a look, to confirm it really meant the toast before it becomes showErrorToast. Tests should check that saving a nickname or email with the flag off leaves the loading dialog as it is, and that suppressed error toasts stay suppressed.